When the blind onboarding flow decides between offering the user's existing open/close remotes and starting open/close remote onboarding, it should base that on the remotes actually on the gateway whose accessory type is "22" or "45". The open/close remote list needs to follow exactly that rule.

Today createRemoteNavigation in BlindOnboardingFragment asks the cache manager for getOpenCloseRemoteList. If that list is non-empty, the user picks from existing remotes. Otherwise OCR onboarding is shown. I want the decision to rest on the cached remotes directly: take getCacheManager().remotes and keep those whose type from AccessoryUtils.getAccessoryType is "22" or "45". I do this here, at the single call site, rather than keeping a separate cache helper, so the type codes sit next to the branch that uses them. Similar direct use of remotes will appear in SignalRepeaterFragment. I need to import HSAccessory and AccessoryUtils.

There is an edge case. The cast to HSAccessory throws if the remotes collection ever holds something else, so that still needs a look. A test should cover three cases. With remotes of types "22" or "45" cached, the existing-remote picker is chosen. With only other remote types cached, OCR onboarding follows. With no remotes at all, OCR onboarding follows too.